The ride screen's e-bike controls for iDoor cargo bikes have no test coverage. There is no check that tapping the range view reads the battery from the bike, shows the estimated range and stores the battery on the server. Turbo mode, the head light and locking the battery pack are unchecked too. The simulated lock also cannot answer the battery pack's lock commands. A test should drive these controls against the fake lock and the fake server, so a regression in any of them is caught.

The fake IDoorLock answers lock status, unlock, e-bike status (0x8a), pedal mode (0x8e) and light (0x8f). Anything else gets the fallback reply of 1. So the battery-pack lock button has nothing to talk to. I'm giving the fake a packLocked flag, true by default. Command 0x90 sets it from byte 4 (0 means locked), and 0x8b reports it as 1 when locked. I'm also updating the class doc so the new status byte is described.

The test starts bike 105 with state 1, open, so the rider is mid-ride, and battery 58. It opens the ride screen and taps each control in turn. After each tap it waits up to 60 for an observable effect: the server's bikeBattery becoming 58, lock.mode becoming 2, lock.light becoming true. It then waits another five seconds of uptime, because the app confirms and then closes its link to the lock. Starting the next tap while that link is still open would probably collide. Server state is read under synchronized(server) because the fake server runs on its own thread.

The assertions to pin down are these. The range text reads "19 Kms", which is 58 % at 3 % a km. The turbo label turns colorPrimary. switchLight ends up checked. For the pack, I first set packLocked false, the light off and the battery to 55, as if the rider had pushed the pack back in. Tapping floatingLockBattery should then show a dialog with "Battery Locked Successfully", leave lock.packLocked true, and put 55 on the server. That last value shows the range is read again after locking.